Compose screens build their modifier chains by calling `ModifierFactory` helpers such as `base()`, `modifier()`, `empty()` and `create()`. These helpers live in several unrelated packages (app.core, app.modifiers, ui, app.network, ui.compose). This is confusing. Each file has to import the right variant, and the wrapper adds nothing over the standard starting point. The study view and the other affected screens should build their modifiers the ordinary Compose way, so the indirection and its scattered imports go away and the code reads like idiomatic Compose. Layout and behaviour must not change.

In StudyView2 every modifier chain starts from `ModifierFactory.base()`, which is imported from app.core. That covers the root column's `fillMaxSize()`, the bottom-end floating button's align/padding/size chain, the auto-learning icon's `width(20.dp)` and the rotating image's `size(28.dp).rotate(angle)`. Other files do the same thing with differently named factories in other packages. I assume each `base()`/`create()`/`empty()` simply returns the plain Compose `Modifier` companion, but I still need to check each factory before replacing it. If one of them attached anything extra, such as a test tag or default padding, replacing it would silently change the layout.

Once that is confirmed, the fix is a mechanical substitution. Each `ModifierFactory.xxx()` becomes `Modifier`, the chained calls stay exactly as they are, and the factory import is dropped in favour of `androidx.compose.ui.Modifier`. I prefer this over consolidating the factories into a single shared one, because that would keep an indirection that serves no purpose. Chains that begin with a scope function, such as `.align(Alignment.BottomEnd)` inside a BoxScope or `.weight(1f)` in a row, still resolve, because those are receiver-scoped extensions on `Modifier`.

The same edit has to be made in the dialog host, the refresh-layout wrapper, WordXxlaActivity, VipPurchaseRecordActivity and any other file that calls these factories. After that, I need to check whether the factory objects have any callers left, and only then decide whether to delete them. Testing is mostly visual. Screenshots or layout assertions of the study view, with the auto-learn indicator rotating and the corner button placed bottom-end with its padding, should match the current rendering, and a build should confirm that no stale factory imports remain.